The nearby-platforms tab filters its listing by the category's display name, so results can be wrong or empty whenever the name differs from what the server expects. Each category page should request its platforms by the category's identifier, so the nearby list reliably matches the selected category.

Today `NearFragmentV2.newInstance` stores `cate.type_name` in the arguments bundle under "type_name". The request for `NearbyPlatformVo` sends that string as the "type_name" parameter, next to longitude, latitude and city_code. A human-readable label is a weak key for filtering. It can change, be localized, or collide with another category. The category DTO `ConfigsVo.PlatformCateListDTO` also carries a `tid`, and that is the value a server is more likely to key on. So I will pass `cate.tid` through the bundle under "tid" and send it as the "tid" request parameter. The coordinates and city_code stay as they are.

I am renaming both the bundle key and the request key rather than adding "tid" alongside "type_name". Sending both could leave the server with two conflicting filters. The server side, or the test fake for the nearby endpoint, probably has to read "tid" now, and that still needs a look. A test should open the fragment for a category and check that the nearby request carries that category's tid.